Remove the redundant casts on findViewById lookups in the quiz result screen, and in the related quiz overview screen. Since findViewById is generic, these casts only add noise and lint warnings. Cleaning them up keeps the code consistent and easier to read, with no change in behaviour.

Right now the result activity casts every findViewById result by hand: the ImageView, the CustomTextView for the result text and the one for the score, and the two CustomButtons for answers and exit. With the generic findViewById signature the compiler infers the type from the variable it is assigned to, so each cast repeats the declared type. This is probably why the IDE marks them as redundant. Dropping the casts leaves the types the same. A wrong view type will still fail at runtime at the assignment, because the compiler inserts a checked cast there.

I could suppress the warning instead, but removing the casts is simpler and matches how the overview activity is being cleaned up. That includes the view.findViewById calls inside the adapter's getView. Nothing else in the file needs to change, since the click listeners and setText calls use the same local variables. No new test is needed. A build check, plus opening the result screen to confirm the score and buttons still bind, is enough.